On the overseas shopping (HaiWaiTao) screens, loading a new page of data leaves the list in a bad state. On the category view, changing the tag or sort order and reloading either fails to redraw the list properly or resets the tag row, so the user's choice is lost. When a category has no goods, the "end of list" marker appears below the bottom spacer instead of above it. Malformed or empty server JSON can crash the screen. Paging should redraw correctly, keep the tag selection, put the end marker in the right place, and survive bad data.

setPageList parses a page of JSON according to interfaceName and edits superData, a list of (type, payload) pairs. After editing, two of the branches call notifyItemRangeChanged(startIndex, superData.size()). That is wrong in two ways. The second argument is a count, but it is given the full list size, so the range runs past the end whenever startIndex is above zero. And the branches do more than change rows: they append rows and insert end markers, so the number of items changes. RecyclerView is told only about changes, so its idea of the item count drifts from getItemCount, and it can draw wrong rows or fail on the mismatch. Any exception is also swallowed with an empty catch, which hides these failures.

The branch just before getNations checks whether any row has type 12 (goods). If none does, it appends an end marker with "-100" as its parameter using a plain add, which puts it after the trailing spacer row. The other path, and the getNations branch, insert their marker at superData.size() - 1, just before the spacer. I want the no-goods marker to follow the same rule, so it also goes in at size() - 1, and I will fix the comment that currently says it belongs after the spacer.

For notifications, I note the list size when setPageList starts. For getHaiWaiTaoCategories I notify at the end of the method, after the jiewei scan, and I leave the tag row out. If the row at tagIndex has type 10, I report everything after it as removed (oldSize - start rows) and then report the new rows as inserted (superData.size() - start). The tag row keeps its view holder, so the tag and sort order the user picked there stay on screen. I am fairly sure the branch before getNations is the categories path, so its own notify call can go, but I need to check that no other interface runs through that block without notifying. notifyDataSetChanged on the categories path would be simpler, but it rebinds the tag row, and that row is exactly the one that must not be reset. getNations has no row to protect, so there I use notifyDataSetChanged, and I call it in the catch as well, so a half-finished edit still ends with a consistent list. Both catches will print the stack trace.

The builder methods have a related bug. They call fromJsonDate and then home.getContent() or cate.getCategory_data(). If parsing throws, the empty instance stays in place, but if parsing returns null, the next call throws. I will add a null check before each content check, so a null result just builds no rows, and I will update the comment that describes the throw.

Edge cases. superData.get(tagIndex) assumes tagIndex is a valid index, which holds if the list always has a tag row or at least one item when this runs. I should check that tagIndex is set where the tag row is built, so it does not keep a stale value. The size() - 1 inserts assume a trailing spacer is always present. If superData were empty, size() - 1 would be -1 and the insert would throw. If the type check at tagIndex fails, start is 0 and the whole list is reported as removed and then inserted, which still gives a consistent count.

Tests should check several things. After a categories page loads, the adapter's item count matches the notified ranges, and the tag row's holder is reused with its selection kept. With no goods, the "-100" marker sits directly before the spacer. Feeding JSON that parses to null, for home, for the page with the top image, and for categories, produces no rows and no crash. A getNations page that fails to parse still leaves the count consistent.